Explicit casts on `findViewById` results are scattered through the activities and view holders, for example `(AdView)`, `(RecyclerView)` and `(CardView)` in the test-list screen. They are noise, and the IDE flags them as redundant. The view lookups should read cleanly, with no change in behaviour, and consistently across the app's screens.

Each lookup in this activity still casts its result: `mAdView` to `AdView`, the local `recyclerView` to `RecyclerView`, and `itemsCard` in the holder's `bindPdfLink` to `CardView`. I believe the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing and only add clutter. Dropping them changes nothing at runtime. A wrong ID still fails the same way, as a ClassCastException when the value is assigned. Pinning the type with a generic argument on the call would just be another form of noise.

The same cleanup needs to happen in the biology test list, the subject activities, the comments screen and its view holder, and the formula upload activity, so the pattern stays uniform. I should check that `view.findViewById` inside the holder resolves to the generic `View` method, and that minSdk and compileSdk probably support it. No test pins anything new. The existing screens only need to build and inflate as before.